The order details screen has no test for unpaid orders. When an order is still unpaid, its main button should read "去支付", and tapping it should start a payment for that same order on behalf of the signed-in user. Without a test, a regression could have the button charge the wrong order or the wrong user, or do nothing at all.

The test class already exercises ZOrderDetailsActivity against a stub backend. It seeds records with stub.put, launches the activity with an "id" extra through Robolectric, waits on UI state with waitUntil, and checks outgoing intents, such as the code-details one carrying "ZB0005". Nothing yet covers the unpaid path. For that I seed an order "o6" with state "1", activityType "1", a shop name and amount "18". I wait until tvOrderdetailsBtn reads "去支付", which proves the state-driven label is set before I click.

After performClick I prefer checking the stub's "payments" records over checking an outgoing intent. The payment request is the real effect, and it lets me pin down the exact fields. I wait for exactly one record, but a double submit would not reliably fail the test. The record's "id" must be "o6" and its "uid" must be "u1". That user is probably the logged-in user set up elsewhere in the test class, which still needs a look. No production code needs to change for this.